Picking a photo or saving a creation can fail in ways the editor does not handle. If the gallery hands back a file that is not an image, a content Uri with no matching row, or a row with no file path, the editor should show its usual "Couldn't handle this image, It has large size!" toast instead of crashing. The frame picker should still open the editor for such Uris. If the save cannot write the file, the user should see "Please try again..." and stay on the editor rather than being sent to the share screen with nothing saved.

The editor tests drive FramePortActivity the way a user would. They go from MainActivity's Start, through the frame grid, into the editor, and then call onActivityResult with a picked image. So far they only cover the happy path, where a real bitmap comes back and galleryImage is scaled to screenWidth by three quarters of that. Nothing tests what happens when the picked Uri is odd. Several cases are realistic: the file decodes to nothing, the media store query returns no row, or the row's DATA column is null. Code that resolves the Uri to a path probably dereferences the cursor or the decoded bitmap without checking it, and that would crash. Save has the same gap. SaveImageTask's onPostExecute stores the path in fontPath and always goes on to the ad gate and the share screen, even when the path is null.

For save, the fix belongs in SaveImageTask. When the path is null, it dismisses the progress dialog as before, shows "Please try again..." and returns before it sets AdHelper.pendingAction. That keeps the user on the editor, and fontPath stays null. For the picker, the failure cases should fall into the same branch that already shows the large-size toast. I don't want a new message. Reusing the existing toast keeps the user-facing behaviour as one single "couldn't handle" outcome. The frame picker needs a matching change: it must not choke on a null path and should still start FramePortActivity. Both callers probably share the Uri-to-path lookup, so that lookup needs a look.

The hard part is reproducing the failures in Robolectric. A non-image is easy: I write a few text bytes to a cache file named note.jpg and pass Uri.fromFile. For a missing row, an id such as 999 appended to EXTERNAL_CONTENT_URI should probably give an empty cursor. A row with a null DATA value needs a small ContentProvider. I'll write NoPathProvider with a MatrixCursor holding one null DATA row and register it under the "nopath" authority. Its image() helper sets the provider up and returns the Uri. I'll make it a public static nested class so that FramePickerTest can reuse it.

For the unwritable save, I make the target folder fail to exist as a directory. Under the public Pictures directory I create a plain file named "photosframes", after creating its parent. The save then cannot create its folder or file, so the task should return null. I still need to confirm that the save code reports that as a null path rather than throwing.

The existing save test waits on the serial executor with an inline FutureTask and then idles the looper. The new failure test needs the same wait, so I'll pull it into a save(a) helper and use it in both tests. openTextDialog keeps its click-and-idle pattern.

The tests should pin down a few things. For each of the three bad Uris, I reset ShadowToast and check that the latest toast text is exactly the large-size message. Activity survival is implied by the test carrying on to add stickers afterward. For the failed save, fontPath is null, the latest toast is "Please try again...", and no next activity was started. In FramePickerTest, the no-row and no-path Uris each still start FramePortActivity.